In the tablet places list, tapping a spot that hits no child item leaves the old highlight on screen until something else forces a redraw. Also, the selector drawable is applied even when the caller asks for no selector. Both should behave as expected.

Right now `setAdapter(PlacesListAdapter, boolean setSelector)` ignores its flag and always calls `setSelector(R.drawable.test)`. Callers that pass false still get the drawable. The fix is simply to honour the boolean. In `highlightItem`, `adapter.notifyDataSetChanged()` only runs inside the try block after a successful cast to `PlaceItem`. Clearing the `selected` flags earlier in the method (probably via `cleanSelections` or similar; the full method still needs a look) does not refresh the view when nothing is hit. So a stale highlight lingers, and the existing comment even admits this.

I'll move the notify call after the hit-test, so it always runs. One call per highlight is cheap enough and avoids tracking whether the state changed. A ClassCastException, such as when a group row is hit, now also causes a redraw, which is fine. A test should check that tapping empty space clears a previous highlight, and that passing false leaves the default selector in place.